In the astro editor's exceptions tab, a new exception can be given a number that another exception of the same channel already uses, typically after one has been deleted. The two then share a number, so editing one can end up changing the other once the settings are written to the clock and read back. Each exception in a channel should always get a number of its own, so an edit only ever changes that one exception.

When the add button in AstroDataExceptionView opens a RecordDataDialog, the number for the new record comes from the application's getFirstItem(). That is probably the lowest entry in an app-wide list of deleted item numbers. Only when it returns -1 does the view fall back to the list size plus one. The app-wide list knows nothing about which numbers the channel's exceptions hold right now. So after a deletion it can hand out a number that a remaining exception still has, whatever renumbering the delete path does. The size-plus-one fallback can also collide once the numbers have gaps. Both exceptions then carry the same pos, and the device stores them under one slot.

Patching the bookkeeping of the deleted-items list would still leave the view trusting a shared global. I'd rather work the number out from the channel itself. I'll collect the pos of every record in getException() and take the lowest positive number not among them. With 1 and 3 in use that gives 2. With nothing in use it gives 1. That is always unique within the channel. After that, the view's call to removeDeletedItem when a record joins the list no longer serves anything here, so it goes. Other users of getFirstItem and the deleted-items list still need a look to make sure nothing else depends on this view clearing them.

The test should add two exceptions, delete the first row, and add a third at an earlier time. It then edits another row's end time, checks that the list still sorts by time, and writes to a simulated clock. After reading everything back it should assert each exception's pos and times. Distinct numbers, with the edit landing only on its own exception, are the real guarantee.